Tapping one of our push notifications opens the app, but the push statistics never record the tap. Received and overlay clicks are counted, so open rates are missing. A tap should be reported once as opened for that push, whether it starts the app fresh or brings an already running screen to the front.

Today the activity's startup reads the launching intent for a deep link, an opened file and an alarm alert. onNewIntent handles the deferred action and then calls takeAlarmAlert. Nothing looks at the push_send_id extra that the notification's launch intent carries. That intent uses SINGLE_TOP | CLEAR_TOP, so a running instance gets the tap through onNewIntent rather than at creation. I therefore call PushMessagingService.opened(this, intent) in both places, next to takeAlarmAlert. Its doc says the open is reported once. I still need to check how it keeps a re-delivered intent, for example after activity recreation, from counting twice. Intents without a send id should report nothing.

The notify-user thread changes too. It no longer runs a lambda that calls PushNotifier.send. Instead it runs app.core.DispatchTask2, which gets the activity, the parsed message, a JsonCallback that still calls sendResult with replyId, and the value 12. What the 12 selects is unclear. This matches the other stats threads, which now run task objects in place of lambdas.

A test should check three things. A cold launch from a notification yields exactly one opened event for that sendId. A warm tap yields one as well. The JS notify call still answers its replyId.